The device socket power-set screen no longer builds against the shared week-config dialog binding, because that binding's root accessor and field names have changed. The screen must be updated so it still shows the same layout, so cancel and save keep their existing click handlers, and so edits to the power and name fields are still observed until the activity is destroyed.

Right now the activity builds a WeekConfigDialogBinding from the LinearLayout root, the two buttons, the two edit fields, the switch and the toolbar. It passes binding.getRoot() to setContentView. It attaches DeviceClickDispatcher(this, 17) to buttonCancel and ClickDispatcher(this, 5) to buttonSave. It subscribes to after-text-change events on editPower, feeding PowerSetResultConsumer(this, 2), and on editName, feeding ErrorLogConsumer.PRINT_TRACE_C. The binding is shared with other screens and dialogs, and their callers are moving to getRootLinear() and to groupView for the cancel button, so these references no longer resolve.

I'll keep using the binding and not fall back to findViewById. That keeps the handlers on the same view objects the constructor received and leaves setContentView and the listener order as they are. The new names are unclear and say nothing about each view's role. So for each field I need to check which constructor argument it holds. Cancel (the second argument) should be groupView and save (the third) should be messageText. The name edit (the fourth) should be frameRoot and the power edit (the fifth) should be titleText. If I swap the two edit fields, power changes would quietly go to the error logger instead. A test should click cancel and save and check that the right dispatcher fires, and should type into each field and check that power edits reach PowerSetResultConsumer.